The check in this element-properties class that decides whether an element belongs only to its diagram gives the wrong answer. It reports true when any reference, voice, comment or the tagged-value set is merely modified, not when it is actually owned by a diagram. As a result, elements with edited attachments get treated as diagram-local. This class should answer that question the same way the other element classes do. Its stereotype, comment, voice and reference lists should also register their referenced-by adapters through the same reference lookup those classes use.

The method around the reference, voice and comment sets walks each set, casts every entry to ModelElement35, and returns true on the first one whose isModified() is true. It then does the same for taggedValueSet. ProjectEvent's isLocalOnly has the same three loops but asks isOwnedByDiagram(). That is the question a locality check should ask. Being modified says nothing about who owns an element. So the predicate here answers a different question under the same structure, and an element with any edited attachment counts as local. The fix is to call isOwnedByDiagram() in all three loops and on taggedValueSet. I keep the null guards, the early return and the ModelElement35 cast. This assumes taggedValueSet's type provides isOwnedByDiagram(), which I still need to confirm.

The second issue is in the list setters for stereotypes, comments, voices and references. Each one lazily fetches an adapter with getFeatureAdapter(name), but only when the new list has at least one element. The loop then calls addReferencedBy with it. ProjectEvent and ModelElementProperties4 are moving to getReferenceProperty for exactly these four lists. The adapter is only ever handed to addReferencedBy, so the reference-oriented lookup is probably the correct one. Keeping a different accessor here would leave this class registering back-references through a different path than its siblings. I keep the "count > 0 and field is null" guard as is, so an empty list still leaves the adapter field untouched and the loop adds nothing.

The calls are independent, so I could fix only the ownership check and leave the adapters alone. But these classes are clearly meant to mirror each other, and a partial change would invite the same drift again. A few things still need a look. ModelElementProperties4 has a comment saying getFeatureAdapter stores the adapter in the field, and I should check whether getReferenceProperty behaves the same way. I also need to confirm that any matching removal path releases the same adapter it registered. I also need to find any remaining getFeatureAdapter callers for these four lists elsewhere.

Tests should pin down the ownership check. An element whose reference is modified but not diagram-owned must now be reported as not local. One whose comment, voice or tagged-value set is diagram-owned must be reported as local. Null sets must still be skipped. For the setters, a test should check that a non-empty list registers each child with the adapter returned by the reference lookup, and that an empty list fetches no adapter.